Adding a product to the cart from the product page's or the chat's buy button goes straight to the cart repository. The add is therefore not recorded in the session's cart and is not traced. Both buttons should go through the shared add-to-cart use case.

Today `ChatSheetViewModel` takes a `ShippingConfigHolder` as its cart and exposes it as `repository`. The product page CTA view model holds the same type and calls `addItem` on it directly. That skips `AddToCartUseCase`, which starts and stops the "add_to_cart_atlas_response_time" trace. Once its dependencies become `ShippingConfigHolder`, `TraceManager` and `ContentStatus`, it probably also records the added product in `ContentStatus` through `CartAddFlow`. I could add that bookkeeping in each view model, but that duplicates logic the use case already owns.

So both view models take `AddToCartUseCase`. The chat's `repository` getter changes type, and whatever reads it for the buy button's add to cart still needs a look, since it must call the use case instead of `addItem`. The use case also needs a factory in the cart module. A null product id still yields an error flow before the trace starts. Tests should pin three things: a successful add updates `ContentStatus`, the trace stops on completion, failure or cancel, and null input never starts the trace.